Every time a list screen such as the exams screen opens, it creates its own Volley request queue, and those queues' network threads are never stopped when the screen closes. Opening and closing screens repeatedly piles up dispatcher threads that live for the rest of the app's life. Screens that have been closed should leave no extra network threads behind.

Today `ApiRequest` calls `Volley.newRequestQueue(context)` in its constructor and keeps the queue in an instance field. Each call starts a fresh queue with its own `NetworkDispatcher` threads. Nothing ever stops that queue, so every screen that builds an `ApiRequest` leaks those threads, and the queue also holds on to the activity context. I could stop the queue in each activity's `onDestroy`, but that means touching every screen and getting the lifecycle right everywhere. A simpler fix is one static queue, created lazily on first use from `context.getApplicationContext()`, so that no activity is held. All instances add their requests to it. Each request still carries its own listeners. A later `ApiRequest` reuses the existing queue, so the number of threads stays fixed however many screens open.

The test needs to pin down thread growth. Absolute counts depend on whatever earlier tests left behind. So I open and close `ExamActivity` once to make sure the shared queue exists, then count the live threads that are `NetworkDispatcher` instances. Next I open, wait for the three rows, and fully destroy the screen three more times. Finally I wait until the count is no higher than that baseline.